Some callers read the ApiConfig URLs as properties (aizwUrl, webBaseUrl, webV4BaseUrl, zhsqBaseUrl, wechatBaseUrl), while others call the getter functions. Today only the function forms exist, so the property-style callers do not compile. Both forms should work and return the same URLs.

In ApiConfig's companion, every URL is exposed only as a function such as getAizwUrl() or getWebBaseUrl(), and each picks its host from NET_ENV. Kotlin callers that write ApiConfig.webBaseUrl have nothing to bind to. For aizwUrl, turning the function into a `val` with a custom getter is enough. Its JVM getter is still getAizwUrl, so Java callers are unaffected. Any Kotlin call sites that still call getAizwUrl() will break, though, and I need to check for them.

The other four still have callers that use the function form, so I keep those functions. I can't just add a `val webBaseUrl`, because its JVM getter would also be getWebBaseUrl() and clash with the function. Renaming the property getter with @get:JvmName avoids that. Each property simply delegates to its function, so the values are identical. A test should check, for each NET_ENV, that each property and its function return the same string.